The get-V1-token IPC executor does not match the current tracing conventions. Its entry, token-presence and exit events still use the old builder names on the V1 token trace class, so they are out of step with the renamed trace API. It also calls the base executor's execute before doing its own work, and that generic handling is not wanted for this call. The executor should report entry, token presence and exit through the current trace builders and do only its own work. The success and failure results sent to callers must stay exactly as they are.

Right now execute in AcOpenGetV1TokenIpcExecutor starts by calling super.execute with the same context, basicInfo, bizTraceId, paramJson and callback. It then builds an AcOpenCoreSourceInfo and reports three trace points on AcOpencoreGetV1tokenTrace. start() goes out first. hasToken comes next, carrying whether a stored AcOpenAccountToken exists, turned into a string. The last is end, with "fail" and the ERROR_NOT_AUTH code and remark when the map is empty, or with "success" and two empty strings after the success bundle is sent. The current token wins over the pre-H5 secondary token, and a found entry counts even when its value is null, because only the map entry is checked.

The trace class now names these builders entryParams, tokenTypeParams and exitParams. So I am switching each call site one for one and keeping the arguments as they are: the same boolean-as-string for the token step and the same status, code and remark triple for the exit step. I am not going to add compatibility aliases on the trace class. That would leave two names for the same event, and the rename is plainly meant to replace the old shape. I still need to confirm that the new builders produce the same event payload keys the trace pipeline expects, because any difference there would show up in reporting and not in behaviour.

Dropping super.execute is the riskier part. I still need to look at what AcOpenBaseIpcExecutor.execute does. Probably it does generic work, such as logging or its own trace reporting, that this executor either repeats or does not want. Before I remove it I have to make sure it does not validate basicInfo or set up state that sendFailResult or sendSuccessResult depend on. If it did, removing it would change caller-visible results. It is also worth checking whether the other executors built on the same base still call it, so I know whether this one is the only outlier.

Edge cases I want to keep intact. The token-type trace is reported before the null check, as the inline comment asks. The empty-map branch reports the exit event with reportEnd and then sends the fail result. Its message is ERROR_NOT_AUTH's remark with "_GetV1Token" appended. The success branch sends the result first and reports the exit event after that. basicInfo.bizAppId and sourceInfo.getAppTraceId() still key every report, so events from one call stay grouped.

A test should pin down the order and content of the reports for the no-token path. It should see an entry event, a token-type event carrying "false", and an exit event carrying "fail" with ERROR_NOT_AUTH's code and remark, plus the callback receiving the failure code. The token-present path should give a token-type event with "true", a success bundle whose KEY_RESULT holds the JSON map, and an exit event with "success". A further check should show that nothing from the base executor's execute happens any more, and that the callback gets exactly one result either way.